Files refer to RxJava's CompositeDisposable in mixed ways. HotspotWelcomeViewModel still imports and constructs it under its plain name, while the related files now use one shared import alias. It should follow the same convention so the codebase stays uniform, with no change in behaviour.

Right now HotspotWelcomeViewModel imports io.reactivex.disposables.CompositeDisposable directly and initialises its private compositeDisposable field with CompositeDisposable(). Several sibling files are moving to importing that class under the alias a_2 and constructing it as a_2(). These include DefaultFeaturedContentRepository, BooksListViewModel, SendFeedBack, PublicationsViewModel and BookDetailsFragment. This view model is the odd one out. The alias name itself is unclear, but it is the one those files use, so I match it instead of inventing another one or keeping the plain name.

The fix is an import-level rename only. The aliased import goes at the end of the import block, as in the other files, and the field's initialiser becomes a_2(). The object, its type and its lifecycle stay the same. Once the plain import is gone, any other use of the bare CompositeDisposable name in this file would stop compiling, so I need to check the rest of the class. The ConsumerSingleObserver import keeps its plain name here. The check is that the module still compiles and the disposable is still cleared as before.